The binding class for profile_detail_fragment.xml declares some of its views with the wrong types. The gift list, profileGiftRecyclerView, is typed as VopaRefreshLayout even though it is a recycler view. The nine VIP, rich and charm level badges for the top three union members are typed as plain View, not as image views. Callers cannot set an adapter or layout manager on the gift list, and cannot set drawables on the badges, without casting. The binding's field types should match the real widgets so the profile screen can fill the gift list and level badges directly.

The binding holds references to every id in the profile detail layout. It finds each one through ViewBindings.findChildViewById inside a labelled missingId block and passes them all to a private constructor. Three kinds of type appear: ConstraintLayout for the cards, TextView and UserCodeView for names and ids, and ImageView for avatars. The level badges are the odd ones out. top1VipLevel through top3CharmLevel are declared only as View. Also, the view with id profile_gift_recycler_view, a name that clearly means a recycler view, is typed as VopaRefreshLayout.

The binding is supposed to mirror the layout. The element declared for profile_gift_recycler_view is probably a RecyclerView, and the level badges are probably ImageViews, but I still need to confirm both against the XML. With the current types, the fragment has to cast to reach RecyclerView methods such as setAdapter. A cast to a refresh layout type would fail at runtime if the real widget is a RecyclerView. For the badges, the plain View type hides setImageResource and related calls, so a caller must cast before showing a level icon.

The fix is to correct the declared types and nothing else. The gift list becomes androidx.recyclerview.widget.RecyclerView and the nine badges become ImageView. That change must be made in four places that have to agree: the public final fields, the private constructor's parameter list, the locals assigned from findChildViewById, and the imports. findChildViewById is generic on its return type, so the typed locals compile without casts. The VopaRefreshLayout import is no longer needed, so I drop it and add the RecyclerView import in its place. The View import probably has to stay, since bind still takes a View root and other parts of the class likely use it. Another option would be to keep View fields and cast at each call site, but that leaves the binding disagreeing with the layout and spreads unchecked casts through the fragment. The binding is where the type belongs.

The lookup order, the ids, and the null checks that break out of missingId stay exactly as they are. So a missing view still leads to the same failure path, and the set of required views does not change. If the layout actually declares something other than an ImageView for a badge, then findChildViewById's generic return would cause a ClassCastException during bind. That is why checking the XML matters before settling the types. The same risk applies if profile_gift_recycler_view is really a refresh layout wrapping a list.

Any code that uses these fields needs a look. Code that calls VopaRefreshLayout-specific methods on profileGiftRecyclerView, such as refresh or load-more callbacks, will no longer compile and must be moved to whatever view really provides that behaviour. Code that already casts the badges to ImageView can drop those casts. Nothing else in this class needs to change beyond keeping the constructor assignments in line with the new parameter types, and the assignments themselves stay the same.

A test should inflate profile_detail_fragment and call bind on the root view. It should assert that profileGiftRecyclerView is a RecyclerView and that each of the nine level fields is an ImageView. This pins down that the binding matches the layout and that bind does not throw a ClassCastException. It is also worth checking that removing one of the badge views from a test layout still produces the usual missing-id failure, not a cast error.